AppPreferences has changed how its boolean flags are exposed: isShowEnhanceIntro and isShowSynevanIntro are now read as Kotlin properties, not called as methods. AiToolFragment still calls them with parentheses, so it no longer compiles. Callers need updating so the build works again.

AiToolFragment reads two AppPreferences flags through method calls, isShowEnhanceIntro() and isShowSynevanIntro(). They decide whether openEnhance opens the remove-object intro or goes to the enhance screen, and whether the expand flow opens SyneVanIntroActivity or the AI generator selection intent. The preferences class now exposes these boolean flags as properties, probably through is-prefixed getters that Kotlin maps to properties. The call-style access therefore fails to compile. The fix is to drop the parentheses. I considered keeping a method form in AppPreferences instead, but other callers are moving to the property form too, so matching them is more consistent.

Behaviour must not change. The negation and the branch order stay as they are, and setScreen(EditorScreen.EXPAND) still runs before either path. Some non-boolean values such as enhanceTimesUs and onboardingStyle1 move the other way, to explicit getters. I'll need to check all callers of both kinds. A build that compiles, plus a quick check that both intro branches still route the same way, is enough.